Several event handlers in ModEvents carry local variables that are assigned once and used on the very next line: the vampirism heal amount, the potion read off an item stack for the transmutation tooltip, and the entity in the heartache heal check. They add noise without adding meaning. The same pattern shows up across the mod's brewing, pouch, Dabbler and transmutation code. This pass tidies ModEvents so the handlers read more directly. Behaviour must stay exactly the same: the same heal amounts, the same tooltip and the same heal cancellation.

Three handlers in ModEvents compute a value into a local and use it only once. In the vampirism handler, `heal` holds `amp == 0 ? 1.0f : 3.0f` and is passed straight into `m_5634_`. The tooltip handler stores `PotionUtils.m_43579_(stack)` in `potion` and compares it once against `ModPotions.TRANSMUTATION.get()`. `onLivingHeal` copies `event.getEntity()` into `entity` and checks `m_21023_(ModEffects.HEARTACHE.get())` on it. None of these locals is reused, reassigned or checked for null, so they add lines without saying anything the expression doesn't already say.

I plan to inline each expression at its one use. I could instead give the locals better names or leave them as documentation, but the expressions are short and the surrounding names (`amp`, the tooltip condition) already make the intent clear. Once `potion` is gone, the `net.minecraft.world.item.alchemy.Potion` import has no other use in this file, so I drop it too. `PotionUtils` is still needed. I'm applying the same cleanup to the brewing recipe getOutput, PotionPouch, Dabbler and TransmutationEffectEventHandler so the style stays consistent.

The main thing to get right is evaluation order and the number of calls. Each inlined expression in ModEvents ran exactly once before and still runs exactly once, in the same place, so nothing changes there. A test should pin down the observable results. An attacker with Vampirism at amplifier 0 heals 1.0, and at a higher amplifier heals 3.0. The transmutation warning appears on the listed item types when they carry TRANSMUTATION, with the dark purple italic styling. Heals are cancelled for entities that have Heartache.